The asset-picker screen used while creating a new pocket no longer builds. The fragment depends on a shared click dispatcher that is out of the build for now, on an observer and a shimmer call that don't resolve, and on a toast form that doesn't match the current utility. Its helper classes also can't reach the state they need. The screen should compile again and behave as it did. The search cross clears the search and hides the keyboard. A load error stops the shimmer and shows a toast unless the status code is zero. Choosing a category shows that category's assets.

The fragment wires the search field's cross button to `DispatchingClickListener` with kind 8. That is a merged listener serving several screens, and it can't come into the build until those other screens do. In the paging load-state handler it calls `binding.shimmerLayout.d()`, a name whose meaning is unclear, and `activity?.showCustomToast(errorMessage = ...)`, which is not the form the toast utility takes. The chips state is observed through `PocketStateObserver`. I believe the real observer is `PocketFragmentObserver`, so that reference has to change too.

For the cross, I don't want to drag the whole dispatcher back in. Instead I'm adding a small `PocketSearchClearClickListener` in `app.ui.clicks` that carries only case 8, so the fragment's call site stays the same apart from the class name. Its body hides the cross, empties `searchEditText`, clears focus and hides the soft keyboard through the fragment's activity. The activity may be null at that point, so the keyboard call sits behind a `let`. The shimmer call becomes `stopShimmer()`. The toast becomes `activity?.let { showCustomToast(100, it, errorModel.errorMessage) }`, and the existing guard stays: a status code of 0 gives no toast.

Helper classes now reach into the fragment. `SelectPocketAssetClickListener` reads `selectedAssets` and `createNewPocketViewModel`. The observer probably touches `chipInfos`, `adapter`, `binding` and `addPocketAssetViewModel`. So I'm dropping `private` on those fields rather than adding accessors. It's a wider surface, but it matches how these listener and observer classes are already built around a fragment reference. `selectedTabPosition`, `isInitialTab` and `maxPocketAssetCount` stay private.

The observer sets up the tabs and then needs to load the chosen category's list. I'm exposing `setupAssetList()` as a public wrapper over the private `callPocketAssetSearchApi()` so that method can keep its visibility. Other places move with this. The adapter's `selectedAssets` key type goes from `Int?` to `Int` to match the fragment's map, and the adapter gains `clearSelections()` for when a new category starts. The adapter's validation toast moves to the same `showCustomToast` form. The click listener wraps the list in an `ArrayList` for `setSelectedAssets` and maps with `toAllocationItems`. The view model factory also needs a creator for `CreateNewPocketViewModel`.

A test should check that tapping the cross hides it, leaves the search text empty and unfocused, and doesn't crash when the activity is gone. It should also check that a load error stops the shimmer and toasts only for a non-zero status code. Finally, it should check that continuing with one or no selected asset keeps the screen open, while two or more stores the assets in the view model before the trading status check.